The list-item head is written out separately in several places: a playlist's header, a record's header, and a title-only header. Each copy repeats the same title-then-optional-text layout and skip logic. They should share one implementation, so a style or skip fix lands everywhere at once without visible change.

HeaderBlock.invoke checks impl.shouldExecute(flags & 1, (flags & 17) != 16). If it passes, it writes playlist.title in HEADLINE_MEDIUM, then playlist.description in BODY_MEDIUM, but only when that is non-null and non-empty. Otherwise it calls skipToGroupEnd. RecordLambda has the same body with record.title and record.subtitle. HeadTitleBlock has it with only title.text. I am moving that body into a static titled(composer, changed, title, text) on HeaderBlock, and every caller passes its own strings.

A shared base class would be the other way, but these lambdas hold different fields, so a plain helper fits better. HeadTitleBlock passes null as the text, and the null check then drops the second line just as before. That same guard also has to keep treating an empty subtitle as no subtitle. Other head lambdas, probably the page-loading and folder-choice ones, still need a look so they can use the helper too. A test should check three cases: text renders when non-empty, nothing renders for null or "", and flags of 16 skip the group.